String building across the app goes through a helper class, `TextHelper`, with calls like `concat3`, `concat2`, `newBuilder(...).append(...)` and `appendTwo`. That is harder to read than ordinary Java string concatenation and adds a dependency for no gain. Replace these calls with plain concatenation everywhere, starting with the appointment search in `AppointmentListFragment`. The resulting strings must not change.

In `AppointmentListFragment`, both query listener branches that handle a non-empty search build the LIKE pattern with `TextHelper.concat3("%", str, "%")`. They pass it to `viewModel.search` together with `false` and `0L`. The empty-query branches already pass `""`. I am replacing the helper call with `"%" + str + "%"`. That is the idiom Java readers expect, and it needs no import. Once both call sites are gone, `TextHelper` is unused in this file, so the `app.util.TextHelper` import goes as well. The other `TextHelper` users across the app get the same treatment. Examples are the currency prefix in the adapters, `ResourceStyle.toString`, debug logs and the binding classes.

The main risk is null handling. Java's `+` turns a null operand into "null". I should check what `concat2`/`concat3` did with nulls, because the client name join of `firstName` and `lastName` can see nulls. Here, `str` has already passed the emptiness check, so the search path is probably fine. A test should pin down that typing "abc" calls search with "%abc%". It should also check that clearing the query still passes an empty string.